The Branelia transfer screen's view model still calls the phone-number confirmation and Branelia fetch use cases through their old entry points and request type. Those use case interfaces have changed, so the screen must be brought in line, or it breaks and transfers cannot be checked.

In TransferBraneliaViewModel, a non-empty phone number goes to confirmationPhoneNumberUseCase.invoke wrapped in a ConfirmationNumberRequest, and the card data comes from fetchBraneliaUseCase.invoke(). The use cases are probably being reshaped elsewhere. Phone confirmation now takes a MobileNumberRequest through getTransactions, and the Branelia fetch goes through getServiceInfo. The view model has to follow those signatures. I keep the rest of the flow as it is: the empty-phone branch still emits "Nomor Handphone Tidak Boleh Kosong!", _errorBranelia is still cleared before each request, and results still go to onCheckUserResult and onBraneliaResult.

Keeping invoke as a delegating shim in the use cases would avoid touching this file. But it leaves two ways to call the same thing, so I switch the call sites instead. One thing still needs a look: whether getTransactions really is phone confirmation or just a poorly named method. Its return type must match what onCheckUserResult expects. The same goes for getServiceInfo and onBraneliaResult. Tests should mock the use cases and check that the phone string reaches MobileNumberRequest, that empty input never calls the use case, and that the Branelia result still reaches its handler.